This page still builds several of its display texts from the `Cache.countryNames` holder, while the rest of the page uses the shared label holders. The texts affected are the "no" text for the yes/no fields, the label for the section 9a reduction, and the equals sign in the capped-reduction text. This mix makes the same label live in two places, and `countryNames` is being retired across the form pages. The page should take these texts from the same shared labels its neighbouring fields already use, and what the user sees should stay the same.

Today attr[439], attr[443] and attr[451] turn a boolean into display text with an ExprIf. The true branch is `Cache.CountryLabels.yes` and the false branch is `Cache.countryNames.noText`. Right beside them, attr[441] already uses `Cache.CountryLabels.no` for its false branch, so one related group of fields pulls "no" from two different holders. Two other expressions also depend on `countryNames`. One is the nested ExprIf gated on attr[541]: when attr[91] is false it falls back to `countryNames.reductionSection9aText`. The other is the capped-reduction string: it joins `reductionCappedAt`, attr[559], `countryNames.equalsText`, and then attr[547] formatted by NumToString with 0 decimals. These references are the only reason this page still needs `countryNames`, and I want that holder gone.

I could keep `countryNames` as a thin alias over the shared labels, but that keeps two names for one string and hides which one is the source. Instead I point each site directly at the shared entry: `CountryLabels.no`, `CountryLabels.slopeLimitEvsl9a` and `CountryLabels.equalsSign`. This follows the pattern attr[441] already sets. The ExprIf structure, the gating on attr[541] and attr[91], and the NumToString formatting all stay as they are. Only the constant each branch supplies changes. Before I switch, I still need to confirm that each shared label holds the same text as the entry it replaces, including any spaces around the equals sign. If they differ, the rendered text changes silently.

The same retirement touches the other pages' `countryNames` uses as well, so I need to check that nothing else in the project still references the fields I stop using. A test should pin down a few outputs. With attr[82], attr[44] and attr[238] false, the fields should show the same "no" text that attr[441] shows. With attr[541] true and attr[91] false, the fallback should be the section 9a label. The capped-reduction string should keep its exact separator between attr[559] and the formatted attr[547].